The mapper that `CruiseDetailRepositoryImpl` uses to turn harbour and location data into domain objects is called `SailMapper`. That name misleads, because the class builds harbour entities and locations, not sails. It should carry a name that says what it maps, so readers and injection code stay clear.

Today `CruiseDetailRepositoryImpl` takes a `SailMapper` in its constructor and keeps it in a field already named `harbourMapper`. The field name hints at the real job: the mapper class builds `HarbourEntity` and `Location` objects through their builders. So the only thing wrong is the class name. I rename the class to `HarbourEntityMapper` rather than wrapping or subclassing it, since no behaviour changes. The repository's import, field type and constructor parameter type switch to the new name. The field keeps its name `harbourMapper`, which already fits.

Renaming the type ripples through the dependency injection wiring. `CruiseDetailRepositoryImplFactory` needs its provider type, field, parameters and `create` signature updated. A matching enum factory for `HarbourEntityMapper` replaces `SailMapperFactory`. `DaggerApplicationComponent` must call the new factory's `getInstance()`. Any other users of `SailMapper` still need a look. A test should check that the component builds and supplies a working harbour mapper to the repository.